The weather-news feature is referred to by an unclear internal name, "RenvaNix", throughout the code: the feature-toggle check, the preference accessors, the navigation fragment. Readers cannot tell what it gates. The feature should be named for what it is, weather news, consistently, with no change in behaviour.

In MigrationRunner.migrate, the version-2 branch and the version-1 branch both check FeatureToggle.INSTANCE.isWeatherAlertEnabled() together with isRenvaNixEnabled(). If either is on, version 2 picks VersionTwoMigration and version 1 picks ForecastAppMigration; otherwise version 1 falls back to WeatherAppMigration. The toggle actually gates the daily weather news feature: the nav_daily_news menu item, the weather-news fragment and the "pref_weather_news_enable" preference. I'm renaming the toggle to isWeatherNewsEnabled across the codebase, and here that means only swapping the call in these two conditions. I'm leaving the non-short-circuit `|` operator as it is, because both operands are plain constant getters.

This is a pure rename, so the selection logic must not change. Every other caller has to move in the same step or the build breaks: ToggleOnMigration.isMigrated, NavigationFragment, the PreferencesHelper accessors used by SettingsViewModel, HomeFragment, WidgetNotificationHelper, RemoteConfigManager, and SettingsScreenTest. The fragment class gets the new name too, although its package is still renvanix. No new test is needed. Existing migration and settings tests should keep passing, and they should confirm that ForecastAppMigration is still chosen while the toggle is on.